The setup code in the connect-WiFi screen is hard to follow. Its local variables have names like upperCase, findView, textView2, stringArray and nextInt, which say nothing about what they hold. It also loads four string arrays (tv_0 to tv_3) that nothing reads, which makes it look as if they matter. Anyone maintaining this screen has to trace each variable to learn what it does. The goal is setup code whose names describe their contents and which holds only the lookups that are actually used. What the screen shows and when it shows it must not change.

Right now onCreate builds a string from Build.HARDWARE and Build.BOARD in upper case and looks up three TextViews. It loads deviceArray and four more arrays, tv_0 through tv_3. It puts AdDialogs.firmwareVersion in the brand field, the title_12 string formatted with deviceArray at AdDialogs.bannerIndex in the found field, and the hardware string in the serial field. It schedules the swap of the loading layout for the found layout after a random delay, then sets up an interstitial and a banner through AdManager.

The names are the whole problem. upperCase tells you how the string was made but not what it is. findView, textView and textView2 don't say which field each one is. stringArray2 through stringArray5 are loaded and never read. I'll rename the locals to hardware, foundText, brandText, serialText, deviceNames and delay, and delete the four unused array lookups. That keeps this screen in step with the same naming cleanup in ChooseSeries, ChooseTVs and ConnectionSelect.

I'm removing the tv_0 to tv_3 reads only from this method. The resources stay where they are, because other code may still use them, and I need to check before anyone touches the array definitions. One behaviour does change slightly. A getStringArray call throws if the resource is missing, so these reads could have failed the screen even though their results were ignored. Dropping them removes that failure point and changes nothing on screen.

For the delay, nextInt(2000) + 6000 still gives 6000 to 7999 ms, so the comment about timing stays accurate. I can drop the explicit (long) cast because the int widens on its own when passed to postDelayed. The banner's adSize local is used once, so I'll pass c.d.b.a.a.d_2.f straight to setAdSize. That name is unclear, but renaming it is outside this cleanup. The order of the banner setup stays the same: container, then ad unit, size and listener, then the ad request.

Since nothing visible should change, a check should confirm three things. The brand, found and serial fields show the same text as before for a given firmwareVersion and bannerIndex. The icon still comes from bannerIcons at that index. The found layout still replaces the loading layout between 6000 and 7999 ms after creation.